When a y-th root is entered with a parenthesized radicand, such as a superscript index followed by √( and an expression, the scientific expression converter does not turn it into a fractional power, so the result is wrong or fails to parse. Plain square and cube roots must keep working.

Today the converter turns every "√(" into "sqrt(" and every "∛(" into "cbrt(" right after the superscript power conversion. That happens before superscripts become "#" markers and before the y-root regexes run. So a y-th root written as a superscript index before "√(" has already lost its √ by the time the y-root step looks for "#√". Only the forms without a parenthesis, like the y√π / y√e case, survive. The early replacement was meant to stop plain roots being read as y-th roots. But the y-root patterns probably already need the "#" marker, so that guard costs the parenthesized y-root case and gains nothing.

I'll move the sqrt/cbrt replacement to just after the y-root conversion and before addImplicitMultiplication. Any "√(" the y-root patterns did not consume is then a plain square root, and still becomes sqrt(. I still need to check that none of the other y-root regexes match a bare "√(" with no "#" before it. Tests should cover a superscript-index root over a parenthesized expression, plain √( and ∛( inputs, and the existing y√π / y√e forms.